Our fragment and activity extension helpers have grown into several overlapping names for the same few jobs. There are multiple ways to start an activity, to start one and finish the current screen, to show an error toast or message, and to report a missing connection. The account settings screen still uses the old variants while the billing and login screens move to a single consistent set. I want the account screen on that same set, with unchanged user-facing behaviour: the same navigation, the same error texts, and a proper no-internet prompt. This lets the duplicate helpers be retired.

The account settings fragment reacts to `AccountVM.AccessState`. After logout or account deletion it signs out of Google and calls `startActivityAndFinish` with `SplashActivity`. A logout failure goes through `showErrorToast` with `R.string.error_log_out_shared`. A delete failure calls `showErrorToast()` with no argument, which probably falls back to a general error text. No internet goes through `showMessage(R.string.confirm_button_title)`. The banner click also calls `startActivityAndFinish` for `MainActivity` on the subscription tab, and the change-password click uses `startActivityWithExtras`. All of these come from an extension set that overlaps with others. The billing and login fragments are being moved to a smaller vocabulary, so this screen has to follow.

I map each call to its counterpart. Starting a screen while finishing this one becomes `restartActivity`, keeping the class and the tab arguments. A plain start with arguments becomes `startActivity`, still passing the `arguments` parameter. Toasts become `requireContext().showToast(...)`, the same form the billing and login fragments use. For the delete failure I pass `R.string.error_general_shared` explicitly, so the text no longer depends on a hidden default. The no-internet case becomes `showNoInternetDialog(R.string.confirm_button_title)`. Here I only pass the button title and no retry action, because this screen has no meaningful retry, unlike the billing and login screens.

I could keep the old names as thin aliases so nothing at the call sites changes. That would leave two vocabularies alive, which is the thing I want to remove. The imports need the same cleanup: drop `showErrorToast`, `showMessage`, `startActivityWithExtras` and `startActivityAndFinish`, and add the replacements. I still need to check that `restartActivity` really finishes the current activity the way `startActivityAndFinish` did. The banner comment promises exactly that.

Tests should cover four things. Logout and deletion land on `SplashActivity`, and the settings screen is finished. A banner click opens `MainActivity` on the SUBSCRIPTION tab. Each of the two error states shows its expected string resource. The no-internet state shows a dialog instead of a transient message.